In the game list adapter, the complex badge and the doubling icon are shown and hidden using bare numbers (0, 4, 8). A reader has to remember which number means which state. The visibility calls should say plainly that they mean visible, invisible or gone, with no change in behaviour.

In GameListAdapter, when a game row is bound, complexText gets setVisibility(0) or setVisibility(8) depending on isComplex(). doublingImage gets 4 or 0 depending on isDoubling(). Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour is right, but nothing in the call says so. The existing comment about INVISIBLE keeping the icon's space only makes sense if you already know that 4 is INVISIBLE. I'll use the named View constants, keeping each value exactly as it is. In particular, doublingImage must stay INVISIBLE rather than GONE when doubling is off, so the row layout doesn't shift.

The same bare numbers show up in other screens. DoublerSelectionFragment and ComplexSelectionActivity's tab badge code need the same treatment. Their comments that explain the numbers in parentheses can then lose those notes. Other setVisibility calls with literal numbers elsewhere in the project probably exist and need a look. No test should change: rendering a complex, doubling game and a plain, non-doubling one should give the same visibilities as before.